This item binding still refers to its bound item as `mViewModel`, but the field in its parent binding that holds the `ShippingGoodsItem` is probably now called `viewModel`. The setter, `executeBindings` and the click handler should all use the parent's field name. Otherwise the class either will not compile or reads a different field from the one the rest of the binding hierarchy uses.

Three places in this binding touch the item field. The setter re-points the slot-0 observer with `updateRegistration(0, ViewModel)`, stores the item in `mViewModel` and marks dirty bit 0x1. `executeBindings` copies `mViewModel` into a local before reading the image URLs and visibilities. `onItemSingleClick` copies it into a local and calls `onClick()` only when it is non-null. The field itself is probably declared in the parent `SevenImageBinding`. The sibling bindings are being moved to whatever name their own parents declare: some go from `mViewModel` to `viewModel` or `pageModel`, and others go back to `mViewModel`. So the cause is a mismatch between subclass and parent field names, not a behaviour bug here.

I am doing a straight rename of every reference rather than adding an accessor or a second field. A second field would split the item between two slots, and the setter, the bind pass and the click path must all see the same object. The registration slot, the dirty flag and the null check stay as they are. Two of the three places also declare a local with the same name as the field, so I still need to check how those initializers resolve. The other bindings that extend the same parent need the same check. A test should set an item, run the bindings, click, and confirm that `onClick()` reaches that item.